The customer signature screen refuses to save until a stroke has moved across the pad, showing "Please sign first", and it carries a separate clear button. The screen should be simpler: no clear button, and save always hands back whatever is on the pad as a PNG.

Right now `SignaturePad` sets its `signed` flag only on `ACTION_MOVE`, and `clear()` resets both the path and the flag. The save listener checks `isSigned()` and shows a toast instead of calling `saveSignature()`. I am dropping that gate, the flag, `isSigned()`, `clear()` and the `clear` button field, so save always calls `saveSignature()`. I considered widening what counts as "signed", for example counting taps too, but that keeps the gate, and the goal is to remove it. The `clear_signature` view in the layout probably has to go as well; that still needs a look.

The finance form test currently taps save on the empty pad and asserts the toast and that the activity is not finishing. After this change that tap would save and finish the activity before anything is drawn, so that step has to go. The rest stays: draw on the pad, save, and expect a PNG back. I also need to check whether the `ShadowToast` and `assertFalse` imports in that test are still used.